After a video is converted to MP3, the new file often does not appear in the music library or other media apps until the device rescans storage. Also, reading the video's duration leaves the metadata reader open, which can leak native resources when several conversions run. Finished MP3s should show up right away, and duration lookup should clean up after itself.

When conversion finishes with `done` set, the code calls `MediaScannerConnection.scanFile` on `outputDir.getAbsolutePath()`. That is the folder, not the file. The media scanner works on individual files, so passing a directory probably does not index the new MP3, and the result stays invisible to other apps. The fix is to scan the actual output file, built from `VideoToMp3Activity.this.outputPath`. I keep the same `ConvertDoneScanListener` callback so the flow after scanning stays as it is. A test should check that the path handed to the scanner is the output file's path.

In the duration lookup, the `MediaMetadataRetriever` is never released. If `setDataSource` throws, or `extractMetadata(9)` returns something `Integer.parseInt` rejects, it also leaks on the exception path. Wrapping the work in an inner try with `release()` in a finally covers both the success and failure paths. The outer catch still logs the error and leaves `durationMs` unchanged.